The class holding a user's or work's authentication info still carries a leftover numeric suffix in its name, which reads like a temporary second version. It should have a plain name everywhere it is used, the chorus message list included, so the code is clearer and nobody goes looking for a "first" version.

In the chorus message adapter, bindAuthInfo takes an AuthInfo2 and calls showAuthIcon with the activity and the holder's auth icon view. The same type shows up in many places. It is a field and getter in WorkInfo, WorkInfo2, SongInfo, SongItem, UserProfile2, AccessRecord and FlowerGift, in the BeanDelegate override of getStats, and in the other message adapters and DiscoverPlayerFragment. I rename the class itself to AuthInfo and update every reference in one pass rather than keeping AuthInfo2 around as a subclass or wrapper. Two names for the same thing would leave the confusion in place. The behaviour of showAuthIcon is unchanged, so here only the import and the parameter type change.

Before renaming, I need to check that no other AuthInfo class already exists in that package or on any import path. The rename has to cover every file, including ones I have not opened yet.

SongItem puts authInfo into a Bundle with putSerializable and casts it back on read. Serialized data carries the class name, so any bundle or stored object written under the old name would probably fail to read back. That needs a look.

To test this, the project should build with no AuthInfo2 left anywhere. A SongItem round trip through its bundle should keep the auth info. The chorus, @-me and flower lists should still show the auth icon.